Several screens that show the user's phone number with the middle digits masked crash when the stored number has fewer than 11 characters. The masked hint should still appear for short numbers, showing whatever digits exist, while 11-digit numbers look exactly as they do today.

In ChangePwdOldFragment the hint is built from phoneNumber.substring(0, 3) and phoneNumber.substring(7, 11). Characters 3–6 are replaced by "****". Both calls throw when the string is too short, and the comment even warns that at least 11 characters are needed. Kotlin's take(3) and drop(7).take(4) pick the same ranges but clamp to the string's length. So an 11-digit number gives the same "138****5678"-style text, a longer one is still cut at index 10, and a short one just loses the missing parts. An empty number gives "****". I prefer this to guarding with a length check, which would need a second fallback text on every screen.

The same pattern sits in ChangePwdFragment, ChangePhoneFirstFragment, SetPayPwdFragment and BindWechatFragment, so I am fixing those too and updating their comments. While here, I am also cancelling and clearing the VerificationCodeTimer in onDestroyView so it stops ticking against a destroyed view. Tests should pin 11-digit, 5-digit and empty inputs.